HttpCallback overrides in this activity, and in others across the SDK, declare their call parameter as okhttp3.jsm. That type name is unclear and does not match OkHttp's public Call type. The callbacks should use okhttp3.Call so the code reads clearly and builds consistently against the real OkHttp API.

In inflateContentLayout, MoneyTicketUseScopeActivitySDK passes an anonymous HttpCallback to SdkHttpManager.queryCouponUseScope. It overrides onFailure and onSuccess, and both take a jsm imported from okhttp3. The same unclear name shows up in CountryCodeFrame, PayChannelChooseActivity, PersonalCenterPayPsdActivitySDK, X7SendBlessingBagToImDialog and ResetPasswordFrame. Some of those import it and some write it fully qualified. The fix is to reference OkHttp's Call type. In this file that means changing the import to okhttp3.Call and the two override signatures. The callback bodies stay as they are: the failure toast and the JSON parsing of "errorno".

This only works if HttpCallback itself declares its methods with okhttp3.Call. That file still needs a look, or it needs to change in the same pass, because otherwise these overrides stop overriding. A global alias or wrapper type is not worth it. Using the library type directly is simpler. The checks are that every caller compiles and that @Override still binds.